The super sphere and its explosion state are identified by bare numbers: type 10, and phase 4 for "already exploding". The same 10 is repeated in the constructor, swap handling, level setup, bonus awards and tests, which makes the code hard to read and easy to break. Behaviour must not change.

Today `SuperSphere` calls the base constructor with type 10. `explode()` returns early when `phase==4`, so a sphere that is already blowing up is not handed to `c.addToSuppress` a second time. The canvas repeats 10 in several places: spotting a swapped super sphere, placing spheres in `initLevel`, skipping them when choosing super elements, and the `addBonus` calls for five-in-a-row. The test harness in `Game` maps 'S' to 10, and `BjwTest` asserts on 10. I will put a single `TYPE_SUPER_SPHERE` on `BjwElement` and use it everywhere that currently says 10 for this element.

For the phase I will use the named `DISPARAIT` state. I still need to confirm that it holds the same value as 4 today, or the early return in `explode()` will change. The new type value must stay clear of the ordinary types that the harness builds from `c-'0'`. The existing tests should pin this down. The five-in-a-row swap should still produce a super sphere at (2,7), and a super-sphere swap should leave no type 0 and no super sphere on the board.